Mail sending does not honour per-call settings. In one branch the configured `smtp` value is ignored and a fixed value is used instead. The second send method also keeps reusing the first mail session it built, so later host or credential changes have no effect. Each send should use the settings it was given.

In the first method, the else branch puts a property whose key comes from `WeChatMessageReply.xorDecodeSecond(...)`. Its value is a fixed one from `WeChat.xorDecodeSecond(...)`, the same as in the if branch. So the `smtp` value passed in never reaches the properties. I'll pass `smtp` as the value there and leave the if branch as it is. `smtp` is probably the caller's server setting, but I still need to confirm what callers pass.

In the second method, `Session.getDefaultInstance(props, authenticator)` returns a process-wide shared session. After the first call, it ignores the new props and can refuse or reuse a different authenticator. That explains why changed users or servers don't stick. I'll switch to `Session.getInstance`, which the first method already uses, so every send builds its own session. A test should send twice with different hosts and credentials and check that the second send uses the second settings.